CloseAnAccountActivity tracks whether the checkout is for the user's own order or for a teammate's in a public boolean called `bo`. The name says nothing about what it means, so anyone reading the tab switching, the teammate and address checks, the payment branch or the address callback has to work out its meaning from the code around it. The same vague name is used for unrelated flags in the cart fragment, login screen and merchant details screen. The flag should have a name that states its meaning, and behaviour must stay exactly the same.

Today the checkout activity keeps a public field `bo`, false by default, with a Chinese comment saying it marks a teammate order. Clicking `rl_me_order` sets it to false and hides `tv_select_teammate`. Clicking `rl_teammate_order` sets it to true and shows that view. Both handlers then swap the gray and white top-rounded backgrounds of the two tabs based on the flag. On pay, the flag decides whether a missing teammate blocks the order. When it is false, a missing address blocks the order. It also decides whether `payTeammateOrder` or `payMyOrder` runs, and it drives the "立即支付" branch. In the address-loading code it sets the visibility of the teammate selector, and when a teammate is already chosen it returns early so the chosen teammate stays the recipient.

The problem is the name and nothing else. `bo` tells a reader only that the field is a boolean. In this class the real meaning sits in a short Chinese comment next to the declaration, far from the places that read it. Conditions such as `!bo && address == null` are hard to check at a glance. The name collides with identically named flags in other classes that mean quite different things: delete mode in the cart fragment, code login in the login screen, and favourited state in the merchant details screen. Those fields are getting descriptive names of their own as part of the same cleanup.

I'll rename the field to `teammateOrder`. It reads naturally in every condition: `if (teammateOrder && teammate == null)`, `if (!teammateOrder && address == null)`, `teammateOrder ? View.VISIBLE : View.GONE`. I considered replacing the boolean with the existing `type` int or an enum for order kind. That would change more than it needs to, and `type` is already a separate field with its own default of `1`, while the pay calls are passed a literal `1`. A plain rename keeps the scope small and the behaviour identical. I'll keep the Chinese comment, and the English comment above the tab backgrounds needs updating so it names the new field.

The field is public, so the rename only counts as safe once every reference is updated. Inside this class that means the declaration, both tab handlers, the pay validation, both payment branches, and the two visibility lines and the early return in the address code. I still need to search the project for any outside access such as `activity.bo` on this activity, perhaps from an adapter or callback. A miss would break the build rather than silently change behaviour. That helps, but each class should still be renamed on its own, because a blind project-wide replace of `bo` could hit unrelated identifiers or strings.

For edge cases there is nothing new, since logic and defaults are unchanged. The flag still starts false, so the screen opens on the personal-order tab. The ternaries keep the same operand order, so the gray/white assignment is not inverted. I need to make sure every negation survives the rename, especially the `!` in the address check.

Tests should pin down behaviour that must not move. Selecting the teammate tab shows the teammate selector and requires a teammate before paying. Selecting the personal tab hides it and requires an address. The pay branch calls `payTeammateOrder` only in teammate mode. Loading an address while a teammate is selected keeps the teammate as recipient. A successful compile, with no stray reference to `bo` left in this activity, is the main check for the rename itself.